In the user search screen, result names are sometimes highlighted with the text currently typed in the box rather than the keyword the results came from. Also, a failed "load more" request loses a page, so the next scroll skips results. Both should behave correctly.

The adapter builds each name with highlightText(data.name?.trim(), inputKeyword). inputKeyword probably follows the live input, so editing the box after a search re-highlights old results with text they were never matched against. I'll switch to appliedKeyword, which I take to be the keyword the current results were fetched with. I still need to confirm it is set when a search is submitted and cleared or updated along with the list. Highlighting from the applied keyword keeps each row consistent with its data.

In the load callback, fragment.page has probably already been incremented before the request. If a request for page > 1 fails, the next load-more then asks for page + 1 and page `page` is never fetched. I'll roll back with fragment.page = page - 1 only when the request fails and page > 1. Page 1 failures keep their page value, since that is the first page anyway. A test should fail a page-2 request, then confirm the retry asks for page 2 again, and that names stay highlighted with the submitted keyword after the input is edited.